When the sync server answers with an HTTP error status such as 500, the sync does not get a proper I/O failure. The error handler passes on a missing cause. Such server errors should reach the sync as an IOException, so they are handled like any other network failure.

SyncErrorHandler treats status 444 on its own: it reads the SyncResponse body and wraps its error in a SyncLogic.SyncException. For every other failure it returns cause.getCause(). A network failure carries an underlying exception, so that case works. An HTTP error status such as 500 probably has no underlying cause, so the handler returns null. What Retrofit then does with a null throwable still needs a look. Either way the caller never sees an IOException, even though it expects one for network-level failures.

I keep the unwrapping when a cause exists. When the cause is null, I return a new IOException that carries the RetrofitError's message and keeps the RetrofitError as its cause, so the status and URL details are not lost. I also update the comment to say this. The 444 path stays as it is. A test should start a local server that answers 500 with an empty body and assert that requestSync throws an IOException.